AuthenticationPromptTask depends on an enum nested inside the UI class SpiderAuthenticationPrompt to say whether credentials are requested by a proxy or by a website. This ties the authentication logic to the UI layer. The requester kind should be a standalone authentication concept, usable without pulling in UI classes.

Right now the task imports SpiderAuthenticationPrompt.Requester and stores a Requester field. The constructor picks PROXY or WEBSITE from requesterIsProxy. So a non-UI task relies on a type that lives inside a prompt dialog class. I want a separate AuthRequester enum in the authentication package, with PROXY and SERVER. SERVER says more exactly than WEBSITE who is challenging. The task then only needs the UI import for the prompt itself. I'd rather do this than keep the nested enum and alias it, because that still leaves the dependency in place.

Everything that reads this requester also has to move to AuthRequester. That probably includes SpiderAuthenticationPrompt, which likely branches on the old constants for its dialog text, and any tests or callers that use Requester.WEBSITE. A test should pin down that requesterIsProxy true gives PROXY and false gives SERVER. It should also check that the prompt still shows the right wording for each.